Several methods in the start-up manager create an object or compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise simple. This shows up in the request factory methods (host URL, clear session, application token, set settings, validate version) and in the zip-download check. The same pattern appears in the payment and request managers. I want these methods cleaned up so they read directly, with no change in behaviour or public API, and the warnings gone.

In this class, each private request-builder such as getHostUrlServerRequest, getClearSessionServerRequest, getApplicationTokenServerRequest, getSetSettingsRequest and getValidateVersionRequest creates a request with onServerRequestDoneListener, puts it in a local variable named after its type, and returns that variable. The zip check does the same thing with the boolean from zipProccessHandler.isDownloadNewMediaZipFile(). None of these locals is used again or looked at before the return, so each one is only a "local variable is redundant" warning and nothing else.

My fix is to return the expression itself. In getApplicationTokenServerRequest and getSetSettingsRequest I keep the earlier locals (uuid, languageStr and the others) because they hold named parts of the constructor arguments and make the long argument list easier to read. In getSetSettingsRequest, languageStr also holds the fallback to the device locale's language. Folding those into the call would make the code harder to read and would add nothing. I only remove the variable that holds the final result. The order of evaluation does not change, since the arguments are still computed before the constructor runs and the object is still built before the method returns. The boolean return also happens at the same point, after the earlier block finishes.

The same cleanup fits two other places. In BasePaymentManager, actionJsonData is assigned and then copied straight into webViewUrl, so I assign the substring to webViewUrl directly. In BaseRequestManager.showErrorMessage, baseServerRequestTemp is a final copy of the parameter. I can pass baseServerRequest itself to showCustomDialog and showSystemDialog, because it is never reassigned and it is not captured by a lambda or an anonymous class there.

There is no behaviour to test. Existing tests of the start-up flow, payment URL handling and error dialogs should pass without changes. If I add anything, it would check that each builder still returns a non-null request of the expected type. It would also check that the zip check returns the handler's value.